The brush canvas and the card-shuffling scenes are harder to read than they need to be. Parameters like selectedColorPicker2 and selectedBrush2 look almost identical to the fields they are compared against. Loops cast values that are already typed. The shuffle code in the pair and flip-card scenes uses a list named remnarked, and its purpose is not clear from the name. I want names that say what each value is and no redundant casts. Behaviour must not change, so that later work on colour and brush selection is less error-prone.

In BrushCanvas, selectColor takes a parameter named selectedColorPicker2 and compares it against the field this.selectedColorPicker, then assigns it to that field. selectBrush does the same with selectedBrush2 and this.selectedBrush. The names differ by a trailing digit, so it is easy to read the comparison backwards or drop the "this." by mistake. Renaming the parameters to colorPicker and brush makes the field-versus-argument distinction obvious. Elsewhere in the class the default-picker setup casts colorPicker to ColorPicker when assigning it to defaultColorPicker. The drawing-mode lookup casts itr.next() to DrawingModePicker even though the iterator is already typed Iterator<DrawingModePicker>. That cast is plainly redundant. The ColorPicker one is probably redundant too, going by how the variable is used, but I'll confirm its declared type before dropping it. Redundant casts suggest a type mismatch that isn't there.

The same kind of naming problem exists in two sibling scenes. In PairScene.prepareGame, remnarked is a copy of pairs with emptyPair appended. It holds every card whose position gets shuffled, so allCards describes it. In FlipCardScene it is a list of Integer card indices that shrinks as each one is assigned an image set, so unusedIndices fits. The comment in FlipCardScene that names the list also needs updating, otherwise it refers to a variable that no longer exists.

I'm choosing plain renames over restructuring, such as replacing the manual shuffle with Collections.shuffle, because the goal here is readability without any behavioural risk. One subtlety is the remove call on the Integer list in FlipCardScene. Because randomIndex is an Integer object, remove(Object) is chosen, not remove(int). The rename must keep randomIndex as an Integer, and the existing comment explaining this stays, just retargeted. Switching to int would silently remove by position and break the shuffle. selectColor and selectBrush keep their public signatures apart from the parameter names, so callers are unaffected.

No new behaviour needs testing, but existing tests or a quick manual pass should confirm a few things. Selecting the same colour or brush twice is still a no-op, and switching runs "deselect" on the old picker and "select" on the new. In FlipCardScene, every card still ends up with exactly one front/back pair, and in PairScene every card, including the empty pair, gets a distinct position.